Users with no last name show up with "Null" after their first name, for example "Ana Null", and with a trailing space when the last name is empty. This happens in the found-users list and in other places that show a person's full name. A missing last name should just be left out.

In the found-users adapter, the row title is built by joining `getFirstName()`, a space and `getLastName()`, then passing the result through `WordUtils.capitalize`. When the last name is null, Java's string concatenation writes the literal "null", and capitalize turns it into "Null". An empty last name leaves a trailing space instead. The same concatenation appears in the profile card, the invite and tag lists, the blocked-users list, the settings screens, the photos screen, the fullscreen picture tags and the navigation header, so each of those needs the same fix.

At each site I wrap the last name in `StringUtils.defaultString` so null becomes an empty string, and I trim the joined result before any capitalizing. That means a lone first name has no trailing space. I keep this as one inline expression per site, matching how each screen already builds its name, and I add the `StringUtils` import to each file. Tests should cover three cases. A null last name gives "Ana". An empty last name gives no trailing space. A full name still renders as "Ana Maria Lopez".